The Ice servant skeletons for BusinessOP and the other service and callback interfaces cannot route incoming requests to their operations. When a client invokes an operation such as opStartSendFile on a servant, the call is not handed to the matching handler. Each skeleton needs to dispatch requests by operation name so that its servants can actually serve their interfaces.

Today _BusinessOPDisp extends Ice.ObjectImpl and already has a static handler for each operation, such as ___opBusFileReceived and ___opStartSendFile. Each handler takes the servant, the Incoming and the Current and returns a DispatchStatus. Nothing connects the operation name in __current.operation to those handlers, so requests probably fall through to ObjectImpl's default dispatch, and that only knows the built-in operations. I will override __dispatch to read __current.operation and compare it with each of the nine operation names using "name".equals(__op). On a match it returns the matching handler's result. Anything else goes to super.__dispatch, so ice_ping, ice_isA and the other built-ins still work and unknown names get the base class's handling.

I use plain string comparisons rather than a sorted table with a binary search, because they are simple and these interfaces have few operations. I use the same pattern in every other skeleton: FaxOP, StateCB, PrePlanOP, PublishCB and the rest. A test should call each operation through a proxy, check that the servant's method runs, and also confirm that ice_ping still succeeds.